After the flag update succeeds, the summary screen's payment creation no longer builds against the reworked view model and shared result handling. It must still create the payment from the entered amount, customer id, note text and optional date, reporting the outcome as before.

Today SummaryCollector creates the payment only when the flag update returns Success. It reads viewModel.searchQuery, transactionSummary.value.id, inputText.value and dateText.value, formats the date with AppDefaults.dateFormat, and passes the result to PaymentResultCollector with 0. The view model no longer has those typed members. The query is now read through getSearchQuery(). The state holders return untyped values. The optional date now sits in the state called customerName, which is an unclear name for a Date. So I cast the summary to SelnorelTransactionSummaryResponse.Customer for its id, inputText to String, and customerName to Date? before formatting.

The shared ResultCollector replaces PaymentResultCollector, and I keep the 0 argument. LoadSummaryJob's direct path keeps passing 1, so the two paths stay apart. LoadSummaryJob needs the same casts, plus the sendReminderMessage comparison. toInt still relies on LoadSummaryJob rejecting non-numeric and non-positive input first.

A test should pin down that a null date reaches createPayment as null and that the 0 marker is kept. It should also show that a summary that is not a Customer now fails with a cast error.